The setup wizard pages still lay out their components through a home-grown CellBuilder helper and take the old Profile type. Move them onto JGoodies FormLayout's standard cell constraints and the wizard's base type, so they match the rest of the migrated code.

Today StatusPage takes a Profile and passes it to its BasePanel super constructor. It sets a FormLayout with one "p" column and one "p" row, then places messageLabel through CellBuilder.cellAt(1, 1). The rest of the wizard is moving the same way. ReadmePage, InstallTestPage, ProxyPage, NewsPage and LicensePage all swap CellBuilder for CellConstraints, and ReadmePage, InstallTestPage and ProxyPage swap Profile for WizardBase. Keeping one page on the old helper would leave a dependency that no longer fits, so I convert this one as well.

The mapping is mechanical. cellAt becomes xy and spanAt becomes xyw. This page only uses a single cell, so the result stays one "p" column and row at (1, 1). I need explicit imports for FormLayout and CellConstraints from com.jgoodies.forms.layout. The constructor parameter type becomes WizardBase. Whether BasePanel's constructor and every caller that builds a StatusPage already accept WizardBase still needs a look. A simple test is that a constructed StatusPage holds messageLabel in cell (1, 1), and that hasCode is kept.